The map-picker test only checks that choosing a location fills in the on-screen answer and the in-memory current inspection. It never checks that the chosen location is actually kept with the stored report. If saving breaks, the test still passes and users could lose the location they picked. The test should prove that the answer is there when the report is read back.

Right now the test taps the map, presses Select, waits for the maps activity to finish, and checks that the location_answer TextView reads "0.000000, 90.000000". It then walks the categories of the inspection held by YottaApplication.getCurrentInspection() and checks that the GEO_LOCATION question's first possible answer is "90.0". That object is in memory and is the same one the activity changes. So the check shows the answer was set, not that it was kept. I want the test to assert persistence as well.

I'll take the inspectionId from the current inspection and load a fresh copy through new InspectionController(report).getInspection(id). Then the loop over accountQuestionCategories and accountQuestions runs against what the controller returns. I'm assuming getInspection reads from storage rather than handing back the cached object. I still need to confirm that, or the assertion proves nothing new. The test class description should also say the report is kept with the answer. No production code changes. If the answer isn't saved yet, this test should fail and show it.